The insurance renewal screen's file-pick handler reads ActivityResult fields directly instead of through its accessors. It also logs a Uri through a logger that accepts strings only. The listener, callback and refresh classes also need a typed way to reach this screen's InsuranceImageViewModel, the way the other vehicle and purchase screens provide theirs.

Today handleFileResult checks activityResult.mResultCode against -1 and reads activityResult.mData. It then passes data.getData(), a Uri, straight to d_2.r. The logger is being widened to take Object parts and turn the tag into a string with String.valueOf. Even so, I turn the Uri into a string myself with String.valueOf, as the maintenance screen does. That way a null Uri still logs as "null", just as it would if passed as an Object. I switch to getResultCode() and getData() so the code goes through the public ActivityResult API. The rest stays as it is: the loading dialog still opens before the later checks, and results other than -1 are still dropped.

For the helper classes, I add a static getViewModelOf(activity) that returns activity.viewModel typed as InsuranceImageViewModel. This matches the accessor several of the sibling activities get. A test should check that a -1 result with data reaches the upload path, and that a cancelled result does nothing.